The generated view-binding classes, such as GuidedHeaderBinding2, implement an interface named a_2 and look up child views through b_2.a, both from a package called y4. Those names say nothing about what they do, so anyone reading or maintaining the bindings has to trace into y4 to learn that they are a binding contract and a child-view finder. The binding classes should depend on the standard AndroidX view-binding interface and lookup helper instead. Behaviour must stay exactly the same.

GuidedHeaderBinding2 implements a_2 and, in bind, resolves each child with b_2.a(view, id) in a fixed order: iv_header_icon, tv_header_label, guide_start, guide_end, then actions_layout and tv_header_caption. Between guide_end and actions_layout it casts view to ConstraintLayout. It casts each result to the declared widget type and nests on a null check. The unclear names a_2 and b_2.a are the whole problem. They play the part of a ViewBinding-style contract and a find-child-by-id helper, and the AndroidX library provides exactly those: ViewBinding and ViewBindings.findChildViewById. I am only swapping the imports, the implemented interface and each lookup call. I am not keeping a wrapper around y4, because that would leave the unclear names in place.

The edge cases are about keeping the order of checks. The root cast stays between the guide_end and actions_layout lookups, so a root of the wrong type still throws ClassCastException before actions_layout is checked. Each cast still throws ClassCastException when an id resolves to a different widget type. I am assuming findChildViewById returns null for a missing id, the way b_2.a does. That should be confirmed, along with whether b_2.a searches only the subtree under the view passed in.

The same edit goes into BalanceDetailBinding, DrawerListBinding, PageBinding and the other binding classes. Afterwards I need to find any remaining callers that refer to a_2 by type and make sure the viewbinding dependency is declared. A test should inflate the layout and confirm that bind fills every field. It should also confirm that removing one child id still produces the missing-view failure, and that a wrong root type still throws ClassCastException.